When saving the drawing bitmap to a file in DrawView, the output stream is left open if writing or flushing throws an IOException. Both save paths leak the file descriptor on failure. The file stream should always be closed, even when the write fails.

Two save paths in DrawView compress mBitmap into a ByteArrayOutputStream and open a FileOutputStream on the target file. They then call write, flush and close in sequence inside a try that catches IOException and prints the stack trace. If write or flush throws, close is skipped and the file handle stays open until the stream is finalized. That matters on a device where saves may be repeated, for example when the disk is full. I can wrap the write and flush in a try/finally that closes fos, and leave the outer catch as it is so the existing error handling stays the same. Try-with-resources would be tidier, but I'm not sure which language level the project targets, so plain try/finally is the conservative choice.

Opening the stream stays outside the inner try. If the FileOutputStream constructor throws, there is nothing to close and the outer catch handles it. If close itself throws inside finally, that exception replaces any write failure, which is acceptable since both go to the same catch. Both places get the identical fix. A test should simulate a failing write and check that the stream is closed afterward.